The button content classes in the navigation code refer to Compose layout types only through short aliases such as A0_2 for a row's content scope and z0_2 for a measure policy. These names hide what each value is, so every reader has to look up the alias file to learn that a lambda receiver is a RowScope. The aliases for RowScope, MeasurePolicy, Arrangement.Horizontal and FlowRowScope are being dropped from the layout mapping in package I. Callers such as OutlinedButtonVariantContent need to use the real Compose types directly, and the code must compile and behave exactly as it does now.

OutlinedButtonVariantContent implements h(o1, o2, o3) and branches on variant. In every branch it casts o1 to A0_2 as the row scope of an outlined or text button, o2 to the composer i0.m, and o3 to the changed flags. Variant 1 also lays out a row by hand and types the result of x0_2.a(I.h_2.a, verticalAlignment, composer, 48) as z0_2. In package I, A0_2 is a typealias for RowScope and z0_2 is one for MeasurePolicy. Once those aliases leave that file, these references stop compiling, so the file must name the underlying types itself.

The fix is to import androidx.compose.foundation.layout.RowScope and androidx.compose.ui.layout.MeasurePolicy and use them where the aliases were. I also drop the imports of I.A0_2 and I.z0_2. D0_2 and x0_2 are still used, so their imports stay. I could keep local aliases in this file, but that would keep the same opaque names the task wants gone. TextButtonContent has the same need: A0_2 becomes RowScope and I.e_2 becomes Arrangement.Horizontal. Any other users of these aliases, including FlowRowScope through W_2, probably need the same change and still need a search across the project.

Behaviour cannot change, because a typealias is erased at compile time. The casts check the same runtime class as before. The x0_2.a call, the mask test (changed and 0x11) == 16, and the return of oc.B_2.a all stay as they are. The main check is that the module compiles with the aliases gone and that no file still imports them. A rendering test of each variant would confirm that the outlined and text buttons still lay out their content unchanged.